The pagination code is cluttered with explicit casts. Every lookup in the keyed hashes (pagHash, dokHash, pavHash) casts the result back to DokPagination, DokPages or PaginationData. Every key or page number read from a query result is narrowed with (int). These casts hide the real types, invite wrong-type mistakes that only fail at runtime, and clash with the typed hash lookups and int-returning row reads now arriving across the import and export code. The pagination handler should read like that code: typed lookups and direct int reads, with no change in behaviour.

Today PagHandler keeps three keyed hashes. pavHash holds PaginationData per folio version, dokHash holds DokPages per document, and each PaginationData has a pagHash of DokPagination entries. Every find call returns something that the caller casts to the concrete type before use. That happens in setPagina, putPagina, setDokPages, maySetPagina, the top-level setPagina, and the validation loop that looks up DokPages by getCMHash(). The loader that fills dokHash reads dokKey, pageFrom and pageTo with sqlAcc.getLongValue and narrows each with (int).

The casts are there only because the lookups and the row reads give back a wider type than the callers want. The wider effort makes the hash type generic in its element, so find hands back the element type directly. In the same effort the row accessor used here returns int, so the assignments compile without narrowing. Once that holds, the casts are just noise. Keeping them would leave this file out of step with the other callers being cleaned up in the same pass, such as PrintOrderCalculator, ProRowHandler and the exporters.

I could add a small helper in PagHandler that wraps find plus the cast. That only moves the unchecked cast somewhere else and does nothing for the row reads. Letting the declared types carry the information is simpler, and the compiler then checks the types. I need to confirm that each hash field here is declared with the right element type: pagHash of DokPagination, dokHash of DokPages, pavHash of PaginationData. If one is left raw, the plain assignments will not compile, which is the signal I want.

Behaviour must not move. A failed lookup still yields null, so the null branches in setPagina, putPagina and setDokPages still create and add new entries as before. For the row reads, the previous code truncated a long silently. Now whatever narrowing happens is up to the accessor. Keys and page numbers are expected to fit in int already, but I should check how the accessor treats out-of-range values and not assume it matches the old truncation. The dokPages lookup in the validation loop can still come back null, and the code after it must keep handling that exactly as it does now.

Tests should pin down a few things. Setting and re-reading a pagina for a new and an existing dokKey must produce the same entries. maySetPagina must still reject a pagina whose parity differs from pageFrom for multi-page documents. Loading DokPages from the catalogue must keep dokKey, pageFrom and pageTo intact. The overlap check must still report the same message for overlapping pages.